The dialog pages sit on a mix of page base classes, and each has its own name for the same hook. Some use BasePageFragment, some use BaseStackFragment, and the content-view hook is called inflateView in some places and createView in others. Pages are being moved onto one shared base for the dialog's page stack, and the navigation page must follow. It should read the top page and the stack through that single type, and build its content through the same hook every other page uses. Otherwise it will not build against the consolidated base, and stack handling stays inconsistent.

Today the navigation page, HomeFragment, types the top of the dialog stack as BasePageFragment in several places. In reload it uses it to flip HomeStatusFragment into loading. In showRecommends it uses it to move that status page along. After loading finishes it calls handleAnnotation on the last element of getFragmentStack. It also passes it into matchesRecommend, which checks for WelfareFragment. HomeFragment also overrides inflateView to supply its layout. Once MainDialogManager hands out the unified page base type for getTopFragment and getFragmentStack, none of these declarations fit. The old hook name also no longer matches what the base calls.

The unified type is com.teltario.sdk.base.BaseFragment. HomeFragment already extends an unqualified BaseFragment with a presenter type parameter, which is probably the mvp one, so importing the base class by its simple name would clash. Java has no import alias. I could import the base one and qualify the superclass instead, but that one is referenced far more widely, so I spell out the fully qualified name at the four use sites. I also drop the now-unused BasePageFragment import. I rename the layout override to createContentView, matching how ModifyPasswordFragment, WelfareFragment and the HomeStatusFragment page override it.

The instanceof checks should keep working as long as HomeStatusFragment (a BaseFragment2) and WelfareFragment are subtypes of the new base. That is worth confirming for WelfareFragment through BaseTabFragment. handleAnnotation must exist on the base type for the stack call to compile, and that still needs a look. The comment says the stack is assumed non-null, and the emptiness check stays as it is. Other callers that relied on BasePageFragment or BaseStackFragment, or on popBack, onViewCreated and createView, have to move too. ModifyPasswordFragment, WelfareFragment and MainDialog's back handling are already on that path.

A test should pin down four things. reload puts HomeStatusFragment into loading when it is on top. showRecommends with a non-null list drives the status page the same way as before. handleAnnotation reaches the newest page after both success and failure. matchesRecommend still matches the fixed title literal while WelfareFragment is on top even with no tag, and never matches a null title. The layout also has to inflate through the renamed hook.